The date utility class in `util` is named `DateUtils2`, and the odd trailing "2" suggests some other helper is preferred when none exists. It should be called `DateUtils`, and every adapter, activity and fragment that formats dates should still compile and behave exactly as before.

`ThreadListAdapter` formats each row's modified date with `DateUtils2.formatRelativeTime`. Other classes use the same helper for relative times, refresh timestamps (`currentTimeString`), millisecond formatting (`formatMillis`) and current-time strings (`formatCurrentTime`). The "2" suffix is unclear, and there probably isn't a second date utility it needs to stay apart from. I'll rename the class itself and fix every reference. A wrapper or alias kept under the old name would just leave two names for the same helper.

This is only a rename. Method names, signatures and bodies stay as they are. Here the work is swapping the import and the one call in the thread-list bind path. The same swap has to happen in the favorite, hot and base thread adapters, search, footmark, welcome, the hot-thread fragment and the user-pub activity. Any remaining `DateUtils2` reference breaks the build, so I'll still search the project for that name. I also need to check that nothing else in the project is already named `DateUtils`, including Android's `android.text.format.DateUtils`, because a clashing import would make the name ambiguous. A test should show that `formatRelativeTime` gives the same output for the same input under the new name.